The participant graph misbehaves whenever Android rebuilds or reloads things. After the user leaves the app and comes back, the graph reloads and seems to plot pins twice. Returning to a kept profile adds a second graph and notes. The pin and BAM detail dialogs lose their data when the system remakes them, for example after a rotation. The customize dialog cannot work at all when remade. The weekly graph also keeps its "no surveys" message after surveys arrive. After any of these events the screen should show the same data once, and the tests should cover each case.

Today BAMDialog and PinDialog keep their data in plain fields that newInstance sets. When the system remakes either dialog from its class name, those fields are null. BAMDialog also adds rows to bamModel without clearing it, so a second onCreateDialog on the same instance would probably list rows twice. GraphDialog depends on the activity, views and series that newInstance hands it. A remade copy has mActivity null and would fail as soon as it reads shared preferences. I'll move the pins, and the current and past BAM points, into the arguments Bundle and read them back in onCreateDialog. I'll also clear bamModel there. This assumes DataPointPin and DataPointBAM can be put in a Bundle as Serializable, and I still need to check that in those classes. GraphDialog can't carry live views in a Bundle, so a remade copy with no activity should dismiss itself rather than try to rebuild them.

The "no surveys" flag in GraphDialog is read from shared preferences, and once it is stored true it stays true. So if surveys arrive on a later load, the customize dialog still treats the participant as empty. I'll trust the stored value only while the graph is hidden. That covers the case where Refresh in daily mode has hidden the empty view. When the graph is visible, the visibility of the surveyEmpty view decides, and plotData sets it from the data.

ParticipantProfileMain creates a new ParticipantGraph and a new Notes every time it builds its view. On return from the back stack, the old children are still in the child fragment manager, so a second pair gets added. I'll look each child up by its container id and create new ones only when none exists. One catch is that the graph was handed this layout's loc_title and loc_date views. A reused graph would then fill in views from the discarded layout. The profile test checks that pp_loc shows "Outpatient" after going back, so the graph has to write into the new view. That probably means ParticipantGraph looks the views up again rather than holding the old references; I still need to check how it does this. Separately, onAttach checks for MessageFragment's listener interface but casts to this fragment's own. I'll make the check use the interface it casts to.

The duplicate pins after a reload probably come from ParticipantGraph adding series or pins again without clearing the old ones. That code is in the graph fragment, and I'll handle it there.

For the graph tests I need a pause and resume that goes through the real lifecycle. Robolectric keeps the ActivityController on the activity shadow, so I'll fetch it with ReflectionHelpers and call pause and then resume. After the month test does this, it should show the same month and exactly 4 rows in the pin list.

The month check currently compares pin x values as TreeSets, which would hide a pin plotted twice. I'll switch to lists and sort the seeded side, so the counts have to match. For BAMDialog and PinDialog, a helper will rebuild the showing dialog from its class name and arguments, the way the system does after a rotation. The tests then check that the remade BAM dialog shows the same answered date and compared survey, and that the remade pin dialog lists the same pins. For GraphDialog, an instance built with no arguments should remove itself from the fragment manager. For the empty flag, I'll copy Alex's graph data to Sam, pause and resume, and then check that surveyEmpty is GONE both directly and after a refresh from the customize dialog.